The type behind the `progressListener` parameter of `StorageHelper.o0O` has an unclear name, `oo0Oo0ooO_2`, in the native-ad package, so readers cannot tell what it represents. It should carry a descriptive name that says it is a native ad asset source, which makes this signature and its callers easier to follow.

Today `StorageHelper` implements `O00Ooo0oOOO0o_2`, and its override `o0O` takes a `progressListener` whose type is `oo0Oo0ooO_2`, imported from the `adrenderer.internal.nativead` package. The name tells nothing about what the type does. The fix is to rename the type itself to `NativeAdAssetSource`, not to add a typealias or wrapper. A rename leaves one name in the codebase instead of two that mean the same thing. In this file, only the import and the parameter type change. The parameter name `progressListener`, its nullability and the other parameters stay the same.

Because `o0O` is an override, the declaration in `O00Ooo0oOOO0o_2` probably also has to use the new type name, or the override no longer matches. The type's own declaration and every other place that imports it need the same rename. I still need to check them with a project-wide search. No behavior should change, so the real test is that the project compiles and the existing native-ad tests still pass.